The poem pointing/scoring presenter still calls helper APIs that are being renamed across the app. These are the custom dialog builder's layout setter, the dialog's per-view click listener setter, and the audio statistics call for link sharing. Other presenters, such as the course read, dub preview and banner detail screens, are moving to the unified names at the same time. This screen needs to use the same names so it keeps compiling and behaves as before. The upload, network-error and cancel-submit dialogs and the share tracking should work exactly as they do today.

In this presenter, showUploadingDialog, showNetErrorDialog and showCancelSubmitDialog each build a CustomDialog through CustomDialogBuilder, passing the layout with setLayout. The network-error dialog then wires its button with setViewClickListener on R.id.rtv_button. shareSensor reports link sharing through AudioStatistics.reportSimpleAudioPlay, with a page name that depends on isDefault (朗读 vs 背诵). The helper classes are being consolidated, and sibling presenters already move to setContentLayout, setOnClickListener and reportAudioEvent. Once the old names go away, this file would stop compiling.

The fix is a straight rename at each call site, keeping every argument the same. That means the same layout resource ids, the same cancelable flags, the same text ids and strings, and the same closure object, GXPointingPresenterClosure12, bound to the notice dialog. The five string arguments to the statistics call keep their order. I am not adding wrappers or compatibility shims for the old names, because other presenters are switching directly and a shim would keep two spellings alive. I still need to check that setOnClickListener on a built CustomDialog takes the same (view id, listener) shape as setViewClickListener. I also need to check that reportAudioEvent keeps the five-argument signature and the meaning that reportSimpleAudioPlay had. Sibling files use both renamed calls in that form, but the helper definitions deserve a look.

Other callers of the old helper names in files not yet updated must be migrated too, or the build breaks. A quick project-wide search for setLayout, setViewClickListener and reportSimpleAudioPlay should settle it. For testing, compiling is the main check. Beyond that, a test can confirm that shareSensor sends the expected page and category strings for both values of isDefault. It can also confirm that tapping rtv_button on the net-error dialog still runs the closure.